Category3 now exposes its category identifier as a plain property, categoryId. The old getLevel3() accessor is going away as part of a wider cleanup that moves callers from getter methods to properties. CategoryAdapter still reads the id through getLevel3() in several places: header lookup, restoring checked state, seeding the selection, and toggling a row. Until it is updated, the adapter will not compile against the new model. Every behaviour must stay exactly as it is today, including headers, check marks and the list of selected ids passed to the listener.

Today the adapter keys everything on item.getLevel3(). setHeader logs it, passes it to getCategoryHeader when useCategoryHeaders is on, and otherwise compares it with getTypeCount(item.getType2()) so that only the first category of a type shows the type title. The check-state loop compares each entry of mSelectedIds against it. The code that rebuilds mSelectedIds from a list of Category3 collects it. The click handler either finds its slot with indexOf and removes that slot, or appends it. The same accessor also appears in ItemFragment's "mix" order logic, which is moving to categoryId too. So this is a rename at the read sites, not a change in meaning.

The plan is to replace each getLevel3() call with a direct read of categoryId. I won't add a local shim getter, because the point is to move callers onto the property form. The removal path needs care. mSelectedIds.remove(index) must still get a primitive int position from indexOf, so remove(int) runs and not remove(Object). That holds as long as index stays declared as int. The comparisons `index == item.categoryId` and `item.categoryId == fileHeaderIndex` should behave as before, provided categoryId has the same numeric type getLevel3() returned. I probably need to confirm on Category3 that it is a primitive int, not a boxed Integer. Otherwise `==` against an Integer from mSelectedIds could become a reference comparison.

Other callers of getLevel3() across the project still need a search so nothing is left calling the removed accessor. A test should pin down the selection behaviour. Toggling a row on adds its id and toggling it off removes exactly that id. The listener receives the updated list. When categories are seeded from the repository, the right rows show as checked. The header should appear only on the first category of each type when custom headers are off.